Several test classes each carry their own private copies of the same small helpers: opening SharedPreferences, cutting and restoring the network through the ConnectivityManager shadow, building key/value maps for backend actions, and reading the latest toast. The start-up tests do all of this inline. Because the copies drift and clutter every test, I want these chores to live once in the shared test base, so each test reads as the steps a user takes. What the tests check must not change: same messages, same dialogs, same next pages.

Right now the start-up test class has a private static `prefs(name)` that calls `RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE)`. The offline test fetches the ConnectivityManager from the application and saves `getActiveNetworkInfo()`. It clears it with `shadowOf(cm).setActiveNetworkInfo(null)` and later puts the saved value back. The low-memory test passes an empty `new HashMap<String, String>()` to `action("customerMobileInit", ...)`. The withdraw tests have their own varargs `info(...)` map builder, and the order-list tests have their own order, pull-gesture and adapter-reading code. The same plumbing is written in several places.

I plan to move it into AppTest, whose imports already suggest it will hold SharedPreferences, ConnectivityManager, NetworkInfo and ShadowToast work. In this class that means calling the inherited `prefs`, using `offline()` (which returns the NetworkInfo it replaced) and `online(network)` to restore it, `toast()` for the latest toast text, and `info()` with no pairs in place of the empty HashMap. I keep the offline/online pair returning and taking the saved NetworkInfo instead of a flag, because the test has to put back the exact network the environment started with. Hiding that value inside the base class would leak state between tests.

Some edge cases need care. `info()` with no arguments has to yield an empty map so the init request stays the same. `online` has to accept whatever `offline` returned, even null. The wait condition passed to `launch` still reads `ShadowToast.getTextOfLatestToast()` directly, so ShadowToast stays imported here. The imports for Context, SharedPreferences, ConnectivityManager and HashMap go away, and NetworkInfo stays because the saved value is typed with it. Whether RuntimeEnvironment is still used elsewhere in the class needs a look before I touch that import.

No new assertions are needed. What should pin the refactor down is that every existing expectation still holds unchanged. Offline start still shows "请检查网络连接" and the "请检查网络" dialog and moves on to GuidePageActivity. After going back online, the unreachable server still gives "访问出错", and the low-memory test still seeds `localInitData` from the init action.